The phone recharge requests (loading recharge options and looking up a phone number's area) send the "token" parameter from the wrong accessor. They send a user-id value, not the session token. The server needs the real token to identify the signed-in user, so these calls should send it.

Right now getCallRecharge and queryTelephone fill the "token" entry of the common parameter map with BaseApplication.getInstance().getUserId_2(). The name suggests that this returns an identifier, not the session token. The key is labelled "token", so the backend presumably reads it as the session credential, and the value these calls send is likely wrong. The cleaner fix is to take the value from getToken(), which is presumably the accessor that holds the session token. Renaming or reworking getUserId_2 would be the wrong move, because other code may still rely on it as an id. It also still needs a look whether getToken can be empty before login. The key name and the other map entries, such as "phone", stay as they are.

The same pattern appears in many other presenters: mall, coupons, oil, bills, addresses, messages and balance. They should all switch together so that every request behaves the same way. The test helper that builds the token should also move to getToken, so that the tests pin down that the "token" parameter equals the stored session token and not the user id.